When the splash/start info manager saves a downloaded image to storage and something fails partway through writing, the file stream stays open and leaks. Also, when the skip-image URL comes back empty, the existing skip image is not removed right away. It is only scheduled for removal when the process exits, which on Android may never happen in a normal way. The stale image can then linger and keep being shown. Writes should always release the stream, and an empty skip URL should remove the stored skip image immediately.

Both image-saving paths in StartInfoManager work the same way. The JPEG one and loadPNGImg open a FileOutputStream, compress the bitmap into it, and close it inside the try block. If compress or anything before the close throws, the catch block does nothing, so the stream is never closed. I considered try-with-resources or a finally block. The smallest change that keeps the existing flow and result semantics is to initialise out to null and, in the catch, close it if it was opened, swallowing any exception from that close. On the success path out.close() still runs in the try, and result stays true only there. An exception thrown by that close in the try is also caught, and a second close on an already-closed FileOutputStream is harmless.

For loadPNGImg with an empty URL, the code calls file.deleteOnExit() when SplashUtil.hasSkipImage() is true. An Android app process is usually killed rather than exiting cleanly, so the stale skip image probably survives and keeps being found. I'll use file.delete() and update the comment. I don't check delete()'s return value, because the surrounding code already ignores failures here. Tests should check that an empty URL removes the existing skip file right away, and that a failing compress leaves no open stream and returns false.